Analytics events across the app are logged through a helper called `k_2.r`. The name says nothing about what the helper does, so reading a screen's tracking code (result page, interstitial ads, splash, history, VPN) means looking up the helper every time. The helper should get a descriptive name, and every call site should read clearly. Logged behaviour and event names must not change.

In this activity, `k_2.r` records "speed_test_result_page_show" when the result is not being viewed from history. It also records the interstitial outcomes: "result_interstitial_show_fail_not_ready" when an ad is showing, still loading or missing, and "result_interstitial_create_show" otherwise. Each call takes a `FirebaseAnalytics` instance and an event name. The helper probably just logs that event. Its name hides that, and the same helper is used in many fragments, callbacks and activities.

I'll rename the helper to `LogHelpers.logEvent` in `androidx.fragment.app`. I'll keep its signature and every event string exactly as they are, so the analytics data stays continuous. Wrapping `FirebaseAnalytics.logEvent` directly at each site is the other option, but that would scatter the Bundle handling, so a rename is the smaller, safer step. Every importer and fully qualified caller has to move together, or the build breaks. Other unclear helpers nearby, such as `a_2` and `c_2`, can get clearer names in the same pass. A check should confirm that each event name still reaches Firebase unchanged.